On the create screen the action button does not reliably say what it will make. It should read "生成表情" on the first page and "生成图片" once the user moves to the second page, following the page currently shown. Voice input on the text page also needs fixing: after a hold-to-talk recognition succeeds, the recognised words should go into the text box, ending with "。", and the closing toast should just say "语音输入已结束" without any word suggesting failure. Today a successful dictation can leave the user thinking it went wrong.

The create screen, `CreateActivity`, hosts a `speechFragment` whose `viewPager` switches between the kind pages. These come from the bundled ai_create_switch.json: 表情, 文字, 照片, and the orientations come from the code. `resultText` is the create button. The existing test only checks that the labels appear and that the photo page gets a view when the pager moves to item 2. Nothing checks the button's wording. I suspect it is set once and not refreshed when the page changes. It is also possible it is refreshed but from the wrong source. I need to trace where it is set before deciding.

The wording should come from the page that is current, not from a value fixed at creation. The main screen's create tab already has a related expectation. When text is typed on the text page, `getViewModel().getMessage()` should read "生成图片", taken from the text page's label. I would rather both places draw from the same per-page label than keep a second hard-coded mapping in the activity that could drift from the JSON. The change is to update the button whenever the pager's selected page changes, including the initial page. The first page must show "生成表情" before any swipe.

The voice problem is in the hold-to-talk flow. `SpeechRecordView` exposes a `touchArea`. A press starts the platform `SpeechRecognizer` and the release stops it. The results callback should put the first recognised string into the `editText` of the `SpeechInputFragment` with "。" appended, then show a plain end-of-input toast. The test name says the input should end "without a failure word". That suggests the current end-of-session path probably shows failure-flavoured text even after a good result. One possibility is that the release or an end/error callback wins over `onResults`. I need to check the ordering of the callbacks and whether a late error callback overwrites the success toast. Edge cases: an empty results list should not append a lone "。". A genuine error should still say so. Text already in the box should be handled sensibly rather than silently lost; whether to append or replace is something to confirm against the existing fragment behaviour.

Other things to touch: the recognizer setup must tolerate the RECORD_AUDIO permission being granted at runtime. It must also work with a recognition service found through `RecognitionService.SERVICE_INTERFACE`, because that is how a device exposes one. If the code checks for availability another way, the test's setup tells me what the real lookup has to be.

The tests should pin down the following. The button reads "生成表情" on the first page. After `setCurrentItem(1, false)` and idling the looper, it reads "生成图片". For voice, the test grants the permission and registers a fake recognition service. It selects tab 1 and waits until `currentPage` is a `SpeechInputFragment`. It dispatches a down and then an up on the touch area. It then feeds "一只橘猫" through `ShadowSpeechRecognizer.triggerOnResults`. It asserts the edit text is "一只橘猫。" and that the latest toast is exactly "语音输入已结束". Using exact toast text is what catches any stray failure wording.

One awkward point: the test looks up the record view by a raw numeric id rather than a named resource. It is unclear why, and the reference is fragile. If a named id is reachable from the test module, I would prefer it. Otherwise I will keep the number and make sure it still resolves to `SpeechRecordView` after any layout edits.